Kotlin callers of ApolloTextView can only assign `htmlText` and `onHtmlLinkClickListener` as properties. They cannot call `setHtmlText(...)` or `setOnHtmlLinkClickListener(...)` as functions the way Java or function-style code can. Callers need these function forms, matching the other Apollo views, and they must behave exactly like assigning the property.

`htmlText` is a var with a custom setter that updates the view. `onHtmlLinkClickListener` is a plain nullable var holding a `(String) -> Unit`. From Kotlin, neither can be called as `setX(value)`. The accessor exists only on the JVM side, so code that wants a function call or function reference has nothing to use. I add a member `fun setHtmlText(value: String?)` that just assigns `htmlText`. That way the setter logic, including null handling, runs exactly as it does for direct assignment, and I don't duplicate it. The listener gets the same treatment. Its parameter is the same nullable function type, so callers can also clear it.

A plain function with that name would clash with the property's generated JVM setter. I mark each function with `@JvmName` plus a "Call" suffix. Java keeps seeing the original `setHtmlText`, and the new method gets a distinct JVM name. The same pattern goes across the other Apollo views. A test should check that the function form leaves the view in the same state as assignment, and that a listener set this way receives clicked link URLs.